Changing the horizontal padding, border mode or tips text on the clip border view after it has been laid out has no visible effect. The border keeps its old geometry, and padding changes do not even trigger a redraw. These setters should update the border right away when called at runtime.

Today `setHorizontalPadding` only stores the value, and `setImageBorderMode` and `setTips` store their value and call `invalidate()`. The border geometry is probably computed in `onSizeChanged` from the view's width, height, padding, mode and tips. That method only runs on a real size change, so any setter called after layout redraws with stale values. The padding setter does not even invalidate.

The fix is to recompute in each setter, but only when `getWidth() > 0`. Before the first layout, the normal `onSizeChanged` will pick up the new values anyway, and calling it with zero sizes could produce bad geometry. I call `onSizeChanged` directly with the current size passed as both new and old. I prefer that to `requestLayout()`, which would not fire `onSizeChanged` when the size stays the same. This relies on `onSizeChanged` being safe to call again, which still needs a check. Then I invalidate; the padding setter needs that call for the first time. A test should change each property on a laid-out view and confirm the drawn border matches the new value. It should also call the setters before layout and confirm nothing breaks.